In the rating-prompt code of tcCommentUtil, local variables have names that say nothing: the dialog's confirm and cancel buttons are `btn0` and `cBtn`, and the saved usage-time string read from preferences is `xx`. These names make the dialog setup and the restore path hard to follow. The goal is names that state each variable's role, with no change to behaviour. The same cleanup is going on in the project's other utility and activity classes.

Today the rating prompt takes the confirm button from `dialog.initText("应用评分",commentMessage)` and stores it in `btn0`. It labels that button " 去评分 " and attaches a click listener to it. It takes the cancel button from `dialog.getCancelBtn()` as `cBtn` and labels it " 不 了 ". In the init path, when `useSeconds==-10000001`, the code reads "USE_TIME_STR" into `xx`, logs it, and parses it with `Integer.parseInt`, falling back to 0 on an exception. The logic is fine. The names are the problem. I'll rename them to `okBtn`, `cancelBtn` and `saved`. These are local-only renames, so no other class refers to them.

I'll keep this strictly to renaming. I won't restructure the dialog wiring or the parse-with-fallback block, even though they could be tidied, because mixing that in would hide the intent. I need to catch every use: the text setter and listener on the confirm button, the cancel button's text, and the log line, null/length check and parse on the stored string. The preference key, button texts, log message prefix and the sentinel comparison stay exactly as they are. There is no behaviour to test. Compiling it and opening the rating dialog to check both button labels and the restored usage time is enough.